The collage and edit presenters compare crop results against the bare numbers 203 and 204, so a reader has to know the crop library's codes by heart to follow the code. The click handler is also named onImageViewCLicked, with a stray capital L. Spell out what these codes mean and fix the misspelled click handler so the presenters read clearly. Crop and click behaviour must not change.

Right now onActivityResult in Collage3SectionPresenter handles only requestCode 203. Inside that branch, RESULT_OK feeds the cropped Uri to view.onCropResult and addToHashMap, and 204 shows the error_crop message. Any other result code changes nothing. The numbers are the crop library's request and error codes, so I'm swapping them for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which the presenter already reaches through CropImage. I'm using the library's names rather than defining my own constants so they can't drift apart. The comment should mention the crop error by name instead of by number. If the library's values ever differ from 203 and 204, these names follow them, but the crop still has to be launched with the same request code. I need to check how the crop is started.

Renaming onImageViewCLicked to onImageViewClicked breaks the @Override unless the Collage3SectionComponents interface and the activity that calls it change at the same time. The same goes for the 2-, 4- and 8-section presenters, and I need to grep for every remaining caller. A test should check that a crop OK result still reaches the last clicked imageId, that an error still shows error_crop, and that a cancel leaves everything alone.